In avatar design, tapping the first "your avatar" item opens the gallery. If the user backs out without choosing a photo, the app still treats that as a pick and tries to build an avatar from an empty result. It probably crashes or saves a broken entry. Cancelling the gallery should leave everything as it was. A real pick should still add and select the photo.

Today onActivityResult only checks requestCode == 105 before it calls Common.fileFromContentUri with data?.data. It then takes the absolutePath into chooseAvatar and inserts an edit-avatar row through AppDatabase. A cancelled chooser still delivers request code 105, but with a non-OK result and usually a null intent. That null uri reaches the file helper, and I expect it to fail or write a bogus record. The fix is to also require resultCode == Activity.RESULT_OK. That lets a cancel skip the whole branch rather than null-guarding inside it. A success with a null uri is still a possible edge case, and I'm leaving it for now.

The picker is started from inside an item-click callback. I want the startActivityForResult call bound explicitly to this@AvatarDesignActivity. That way the request is clearly made by, and answered to, this activity, whatever receiver the lambda would otherwise resolve to. BackgroundDesignActivity's picker with code 104 gets the same explicit qualification.

A test should start the picker from the first item and reply through the activity's recorded started-for-result intent. With RESULT_OK and a content uri, it should check that the avatar is stored and chosen. With a cancel, it should check that nothing is inserted.